In the restore path of SpecialOfferFragment, the restored child fragments sit in locals named fragment1 and fragment2. These names don't say which layout each one is. I want them renamed after their layouts so the recreation logic reads clearly, with no change in behaviour.

When savedInstanceState is non-null, the code asks getChildFragmentManager() for fragments tagged "top9k9_layout_proclass" and "top20k_layout_proclass". Each non-null result goes into map under the same tag, so switchFragment shows the restored fragment instead of adding a duplicate. The locals holding these results are fragment1 and fragment2. Their names are only ordinals, so a reader has to check the tag string to know which is which. That makes slips likely, such as putting one fragment under the other's key.

I'll rename them nineNineFragment and top20Fragment, after their tags. I'm not pulling the tags into constants or a loop here. That would be a bigger refactor, and the tag strings are probably used elsewhere in switchFragment, which I'd need to check first. The tags, the null checks and the map keys stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming that recreation still reuses the restored fragments.